MediaGridAdapter installs its span-size lookup by writing straight to an unclear field, `r0`, on the GridLayoutManager. It also imports RequestListener and ListUtils from packages that no longer match where the rest of the app takes them from. The adapter should use the layout manager's public API and the same shared imports as the other grid adapters. This keeps it readable and keeps it in step with them.

Today, when the adapter attaches its grid, it assigns a new GridSpanSizeLookup to `gridLayoutManager.r0`. This happens once with mode 0 and once with mode 3, in two separate setup paths, each followed by adding a z_2 scroll listener. The comment says lookup types 0 and 3 both read this adapter's row types, so loading and refresh rows span the full width. That behaviour must stay exactly as it is. Writing to `r0` bypasses whatever setSpanSizeLookup does, and it hides intent. The sibling adapters, StickerAdapter and StickerGridAdapter, are moving to `setSpanSizeLookup(...)` in the same pass. Using the public setter here keeps the three consistent. It also stops relying on a field name that may not stay stable.

The other mismatch is the imports. The shared listener and list helper now come from `app.category.RequestListener` and `app.util.ListUtils` in other files. This adapter still points at `app.imageload` and `app.text`. I'll repoint both and leave the z_2 listeners alone.

After the change I still need to check one thing: GridSpanSizeLookup's constructor is still called with (adapter, layoutManager, mode) here, while a lookup class of the same name in app.create.ui takes only an adapter. I must confirm these are different classes. A test should check that the loading and refresh rows still return the full span count in both modes.